Several presenter classes keep their model in a field with a misleading name. FeedBackPresentImpl calls its FeedBackMode field `meModel`, and other presenters use `meModel` or `homeModel` too, which looks copied from unrelated screens. Each model field should be named after its own presenter so readers aren't misled.

FeedBackPresentImpl holds a FeedBackMode in a package-private field named `meModel`. The constructor creates it, and `index(String params)` calls its `getIndex` after `showProgress()` on the view. The name probably came from copying a "me" presenter, and it suggests the wrong model. The same pattern shows up in AddCodePresentImpl, FeedBackMsgPresentImpl and FinanceDetailPresentImpl, which use `meModel`, and in MyChallengePresentImpl and WalkChallengePresentImpl, which use `homeModel`. I'll rename each field after its presenter, so here it becomes `feedBackModel`.

This is only a rename. Types, construction and calls stay the same, and I'm not renaming the FeedBackMode class itself, to keep the change small. The fields aren't private, so before renaming I still need to check whether anything else in the package reads `meModel` or `homeModel` directly. Behaviour doesn't change, so a successful compile is enough of a test.